After someone opens the Buy / Sell ticket and picks a validity such as Good till cancelled, the CN order ticket no longer offers Good till date in its validity list. Each ticket should keep its own set of validity choices whatever was opened before, so CN users can still place GTD orders.

In TradeUtils, getDefaultWithGTC says it always rebuilds and overwrites the shared cache, and it does. It assigns the class-level cachedTitles and sets cache to its four-entry result. getDefault probably hands back that cache when it is filled. So once the Buy / Sell ticket builds its list with GTC, the CN ticket, which uses getDefault, gets that list, and Good till date is missing. The fix is to have getDefaultWithGTC build into a local titles array and return its result without touching cache. I prefer this over having every caller clear or rebuild the cache.

There is a knock-on effect. getTitleForCode searches getDefault, and a "GTC" code was probably found only because the GTC list had been left in the cache. So for "GTC" it needs to search getDefaultWithGTC, and any other code keeps using getDefault. The test opens page 2 and picks Good till cancelled, checking the button reads that. It then opens a CN ticket, picks Good till date and expects "GTD". Because this opens a screen, tearDown also closes screens through ScreenDriver, so later tests start clean.